Two Robolectric test classes, TopSupportersActivityTest and FirstesActivityTest, each carry the same private tap helper. It re-lays out an ancestor view, works out the centre of the target from the parent offsets and scrolls, and dispatches a down/up touch. The shared test utilities already provide a tap(target) that taps from the window root. The copies should go, and both tests should use the shared tap. For that to work, the shared tap has to cope with views that rowAt() has left stretched, so taps on list rows still reach what the user would actually see.

Today each test class defines its own private tap(through, content). Before tapping, it runs forceLayout over every view under `through`, then measures `through` exactly at its current width and height and lays it out in place. The comment says this undoes the stretched layout that rowAt() gives a list. The helper then asserts that the content is shown and has size. It builds the touch point by walking up from content to through, adding each left/top and subtracting the parent's scroll. Finally it dispatches ACTION_DOWN and ACTION_UP on `through` and idles the main looper. TopSupportersActivityTest passes a row as `through`. FirstesActivityTest passes the window's decorView. The shared tap(target) in the utilities file idles first, checks that the target is shown and sized, and locates it with getLocationInWindow. It does none of the re-layout, so a row read through rowAt() could still carry the stretched geometry when it is tapped.

I want one helper, not two copies. The shared tap already starts from the window's root, so I'll move the re-layout into it and apply it to target.rootView. That means forcing layout over the whole tree and then measuring and laying out the root exactly at its own bounds. Doing it from the root, not from a caller-chosen ancestor, removes the `through` parameter entirely. It is also closer to what the user does: the touch enters at the window and follows the real hierarchy. The re-layout has to happen before the isShown/size check and before getLocationInWindow. Otherwise the coordinates would come from the stretched layout. The earlier looper idle stays ahead of it.

Both tests then call tap with only the view the user sees: vera's tvName in one and the shop's tvTitleView in the other. Their now-unused imports can go: Looper, SystemClock, MotionEvent, MeasureSpec, ViewGroup, and assertTrue in FirstesActivityTest. TopSupportersActivityTest still uses assertTrue elsewhere, so it keeps that import. The shared file needs MeasureSpec and ViewGroup added. One edge case: re-laying out the whole window is heavier than re-laying out a single row, but it is harmless at test scale. Other callers of the shared tap probably benefit too, though they still need a look. A failed precondition now comes from check() with its "cannot be tapped" message, not from the old "nothing to tap" assertion.

The existing assertions pin the behaviour down. Tapping Vera Lee's name must open the detail sheet showing a count of "10". Tapping the shop title must start TopSupportersActivity. Both have to keep passing through the shared path, including the row case that depends on rowAt()'s stretching being undone.